When a bangumi is followed or unfollowed, the bangumi screen's list should reflect the new state right away. Today the event handlers feed these events into the adapter's follow-state update, so the recommend/progress part of the list can stay stale until a reload.

BangumiFragment subscribes on the main thread to MBangumiEvent follow and unfollow events. When both the event and the adapter are non-null, it calls adapter.updateFollowState with the objectId, the objectType narrowed to int, and 1 for a follow or 0 for an unfollow. The adapter's handling of follow events is changing so that they update the recommend/progress entry for the item. The fragment therefore has to call the new adapter method, updateRecommendProgress, with the same arguments. The null guards, the 1/0 convention and the int cast all stay as they are. I only rename the call here and do not redesign the event handling.

Still to check: the adapter method must exist with a matching (objectId, int, int) signature, and any other callers of updateFollowState need a look. A test should post BangumiFollow and BangumiUnFollow events and confirm that the matching adapter item gets state 1 and 0. It should also confirm that an unmatched objectId, or a null adapter, changes nothing.